In the forget-password screen and the related login and register screens, the view callbacks take cryptic parameter names like `su` and `e`. Readers can't tell at a glance what these flags and strings mean. They should have self-describing names, with no change in behaviour.

In ForgetPasswordActivity, `VerifyCode` and `resetPassword` take a Boolean named `su` plus a `msg`. When `su` is true they toast a success message, and `resetPassword` also finishes the screen. Otherwise they toast `msg`. The name `su` means nothing unless you already know it stands for "success". I'm renaming it to `success`. Only the name changes; the toast texts and the `finish()` call stay exactly as they are. The other option would be a small result type, but that would change the contract signatures for every presenter. That is more than this readability fix needs.

Kotlin warns when an override's parameter names differ from the interface, and named arguments follow the interface. So ForgetPasswordContract.View gets the same rename. I'll give RegisterContract and RegisterActivity (`VerifyCode`, `checkVerifyCode`, `Register`) and LoginContract/LoginActivity (`loginNUll`'s `e` → `message`) the same treatment. The presenters probably pass these arguments by position, but I should check whether any of them use named arguments. Since behaviour doesn't change, a test only needs to confirm the same toasts and navigation as before.